The incoming call window no longer builds. The circular avatar widget now lives under a different package than the one it imports. The helper that splits a jid to show a fallback caller name has also moved to another utility class. Both references need to resolve again. The screen should behave exactly as before.

IncomingCallWindow imports CircleImageView from meg7.widget. When `from` is "0" and the caller name is null or empty, it shows the part of the jid before "@" by calling JidUtil.seperate(jid, "@", 0). Both references are now stale. The avatar widget is available as com.meg7.widget.CircleImageView, and several other screens are switching to that import too. The jid-splitting helper is probably provided by SmackUtil in the service package. I still need to check that SmackUtil.seperate takes the same arguments and returns the same segment, so the fallback name stays identical.

I'm only updating the imports and the call site. I'm not inlining a split on "@" here, because other callers probably rely on the shared helper as well. The edge case is a jid with no "@": the helper should still return the whole string. A test should confirm that an empty or null name with `from` equal to "0" shows the text before "@". It should also confirm that a present name is shown unchanged.